The router test still hedges on parts of the app that are now always built. When the account module or the app's login service implementation "isn't in the build", it quietly checks something else or accepts a null service. So it can pass without ever proving that the login route opens the login screen, or that the login service resolves to the app's implementation. The test also sets up routing by hand rather than relying on the app's own startup registration. It should assert the real behaviour directly, against routing as the application actually configures it.

Today `setUp` obtains the application from `ApplicationProvider` and calls `Component.init` on it. It then runs the generated `onCreate` of the app, base and account module applications itself before building a `FragmentActivity` to route from. Two tests depend on a reflective `inBuild` helper. `loginRouteOpensTheLoginScreen` forwards to "account/activity/login" only if `NewLoginActivity` can be loaded. Otherwise it routes to the base module's titled single-fragment page and checks the "帮助" title extra. `serviceLookupGivesTheRegisteredImplementation` expects the `LoginServiceImpl` class name when that class exists, and `assertNull` otherwise.

The fallbacks made sense while the account module and the service implementation were optional. Now they are just ways to pass without testing anything. If the account module dropped out of the build, the login test would still go green through the help-page branch. The same would happen to the service test if the implementation class dropped out of the build and the lookup returned null. Both conditions should be hard requirements.

Initialization has a similar problem. The class comment already says the test covers routing "as the app does it once AppApplication has registered the modules". Yet `setUp` repeats that registration by hand. That runs a second `Component.init` and module `onCreate` on top of whatever the application class already did at start. It also means a broken startup registration would go unnoticed. Under Robolectric the test probably runs with the manifest's application class, so relying on it is the honest setup. I'll drop the manual init and the generated-class imports, and leave only the activity construction in `setUp`. I still need to confirm that `AppApplication` really registers all three modules at start. If it doesn't, every route test here fails rather than passing by accident, and that's the signal I want.

For the login route, I'll reference `NewLoginActivity` directly and compare its class name to the component of the next started activity. A compile-time reference is better than a string: renaming or moving the class then breaks compilation instead of silently sending the test down another path. For the service, I'll assert that the result is an instance of `LoginServiceImpl` rather than comparing names. I'll keep the `assertSame` check that a second `ServiceManager.get` returns the same object, which pins down that the service is a singleton. The `instanceof` check also fails on null, so a missing registration is caught.

Once the branches are gone, `inBuild`, the `Application`, `ApplicationProvider`, `Component` and the three generated-default imports become unused. So does `SingleFragmentWithTitleActivity`, whose only use was the fallback branch. The new imports are `NewLoginActivity` and `LoginServiceImpl`, which puts a compile-time dependency from this test onto the account module and the app's service implementation. That dependency is the point. I should check whether the `assertNull` static import is used by another test before removing it. I'll also tighten the class comment to say the registration happens at app start.

Afterwards, the tests should establish the following. The activity routes, single-fragment pages and unserviceable routes keep behaving as before with no per-test registration. "account/activity/login" starts exactly `NewLoginActivity`. `LoginService` resolves to a non-null `LoginServiceImpl` that is the same instance on repeated lookups.